The variables view shows `long long` globals wrongly. A declaration like `long long big = -5000000000LL;` is treated as a plain 32-bit int, so only half the value is read and the shown number is wrong. Switching such a variable to hex, octal or binary would also cut the digits down to a fixed width instead of showing all 64 bits. Users debugging code that uses 64-bit integers need the full value in every display format. Other types such as short arrays must keep displaying as they do now.

The type name from the debug info passes through `stringToType` in `BaseType`, where the checks run in order and the first match wins. "long long int" contains "int" and not "short", so it falls into the int branch and is read as 32 bits. I will add a separate 64-bit base type and test for "long long" right after the "char" check, before the int and long checks can claim it. I prefer this to widening LONG, because on Nios II `long` really is 32 bits and `readLong` there sign-extends an int. `MemoryReader` then needs a new abstract `readLongLong` and a case in its dispatch switch. The Nios reader gets an 8-byte size entry and reads two words in the same little-endian order as `readDouble`. The ARM reader must implement the same method and its size map. I still need to check that it uses the same word order.

For display, `VariableTreeNode` passes Long values through `chopStringDigits` with `numCharactersToDisplay`. That probably limits them to the address width. Pointers take an earlier branch, so a Long at that point can only be a long long. I can drop the chopping for HEX, OCT and BIN and print the full `Long.toHexString` and related output. For a negative value this gives all sixteen hex digits, which is what I want.

The existing ARM board test reads only `grid`. I will add `big = -5000000000LL` to the test program and read it in the same loop. The test should check the decimal string "-5000000000" and, after switching to HEX, "0xFFFFFFFED5FA0E00". The value must be negative and wider than 32 bits, so that both truncation and sign errors would fail. The grid values 1, 2, 3, -4 must still come out unchanged.